In CardStackAdapter's view-holder binding, the list of detail page fragments is named `detailList2`. It sits right next to `detailList`, which holds the detail data, so the two are easy to mix up. Readers can't tell which list holds data and which holds the fragments that go to the pager adapter. The local should have a name that says it holds fragments. Behaviour must not change.

During binding, the code loops from 0 until dataSize. For each index it adds an indicator view, builds a SwipeDetailItemFragment from `detailList[index]`, the position and a cover URL, and appends it to a mutable list of Fragment. That list is then passed to CardDetailFragmentAdapter together with `fragment`. The list is currently called `detailList2`, so the only thing separating it from the data source `detailList` is a numeric suffix. That invites mistakes when someone edits this block, such as indexing the wrong list.

I'll rename the local to `detailFragments` at its declaration, at the `add` call inside the loop, and at the constructor call for CardDetailFragmentAdapter. It is a method-local variable, so nothing outside this block can refer to it and no other file needs to change. I'm leaving `detailList` and the oddly spelled `coveRUrl` alone to keep this change narrow. Behaviour is unchanged, so no new test is needed. The existing build and any adapter tests just need to keep passing.